The disinfection round-trip test only proves that a saved disinfection appears in the site's record list. It never checks the other half users rely on: once a planned way has been done, it should drop out of the site's list of plans that nothing has done yet. Today a save could land in the records while the "still to do" list keeps showing the same way, and no test would notice. I want the test for site "21" to confirm that 紫外线消毒 is outstanding before saving and that nothing is outstanding afterwards.

Right now savedDisinfectionsShowInTheSitesRecords saves a disinfection through _presenter_disinfect_result and then reads the site's records with _get_disinfect_area_record_list_refresh("21", "5", 30). It asserts that the records come back as 消毒液擦拭 with "4" and 紫外线消毒 with "2024-03-18". That covers the record side only. The not-yet-done list, which _presenter_disinfect_scan_none_list serves through ViewDisinfectScanNoneListInterface, is never called in this test, so a save that fails to mark its plan as done would pass.

I want the same test to read the outstanding list twice: once before the save, expecting exactly 紫外线消毒, and once after, expecting an empty list. Because it runs twice, I'll put the call in a small private helper that takes the area code. It calls _get_disinfect_scan_none_list_refresh(area, "5", "", 30), waits with awaitMain, and returns the way names. The "5" and 30 mirror the record-list call. I'm not sure what the empty third argument means, so it still needs a look against the presenter's signature. I compare way names rather than a bare count so that a failure shows which plan is wrong. The test gets a new name, savedDisinfectionsShowInTheSitesRecordsAndFinishTheirPlan, to say it now covers both sides.

Each entry in the result carries a day plan and a week plan, each with its own list of ways. The helper flattens every entry's day_obj.list followed by its week_obj.list and keeps way_name. A way that shows up under both day and week would appear twice. Asserting exact list equality catches that, and it also catches any extra outstanding plan in the seeded data for site "21". The empty-list check afterwards uses an explicitly typed listOf<String>() so that assertEquals compares like with like.

For this to compile and deserialise, DisinfectScanNoneListModel.ObjModel has to expose day_obj and week_obj, each with a list whose items have way_name. Several entity classes in this suite are only now getting their fields, so this model probably needs the same treatment; that still needs checking. The test should pin down both states: before the save, the single outstanding way is 紫外线消毒; after the save, no ways are outstanding. The existing records assertion stays between the two checks.